On the certificate's personal-data change form, the send button becomes available as soon as a reason is picked and one section is ticked. It stays available even when the consent checkboxes at the bottom of the form are left empty, so a change can go to the server without the applicant agreeing to the terms. Sending should wait until the consents are ticked, and the request should carry them. The button should turn off again if a consent is unticked. The tests should also state that the consents are one of the conditions for sending.

Today the form's send state comes from `updateRequestState` in `RegionViewModel`. It sets `submitEnabled` when `reason` is not blank and at least one section is ticked. A section counts if any of the first, second, third or fifth option flags or the switchable label is set, or if `getDetailsChecked()` is true. The consent checkboxes do not enter that condition at all. So a reason plus one section is enough to send, whatever the consents say. That is the whole cause. The view model already keeps `agree`, `acquainted` and `termsOfUse`, but nothing reads them when deciding whether sending is allowed.

The fix belongs in that same condition. I will require `agree`, `acquainted` and `termsOfUse` alongside the reason and the section check. I could instead check the consents at submit time and show an error. But this form already works by gating the button through `submitEnabled`, and a second kind of refusal would be out of place. Keeping every rule in one boolean means unticking a consent drops the button at once, just as clearing the reason does. I will also update the doc comment, which currently says sending needs only a reason and a section.

In the form binding, `agree` and `acquainted` probably sit behind `firstFlagCheckBox` and `secondFlagCheckBox`. I still need to check how `termsOfUse` is set on this form. If no checkbox feeds it here, it must already be true. Otherwise the button can never turn on, and the tests that tap only the two flags would fail. I also need to confirm that ticking each flag calls `updateRequestState`. Otherwise the button will not follow the checkbox in either direction.

The tests in `CertificateChangePersonalTest` rest on the old rule, so they have to change with it. The test that builds up the send condition piece by piece ("a reason alone" and onward) must tick both consent flags first. That way its later steps still isolate the reason and the section. The full-send test also has to tick the two flags before typing the names and moving on to the captcha. Without them the send button would stay off and the captcha would never open. That full-send test should now also assert that the stored change-data request has `agree` and `acquainted` equal to "1". That pins down that the consents actually reach the server, not only that they gate the button. The class comment should name the consents among the conditions for sending.

I will add a separate test just for the consents. It signs in as 5000000002 and reaches the form through the drawer entry "Изменить данные сертификата", using `NewsTest.openDrawerEntry`, so it needs that import. From the certificate-change screen it opens "Изменить личные данные" and waits for the form's title to load. Then it picks the reason, ticks the fifth option and ticks both flags, and asserts the form is sendable. Next it unticks the second flag and asserts the form is not sendable. The untick step matters most, because it shows the condition is rechecked when a consent changes, not only latched the first time it becomes true.

That test uses the fifth option rather than the first. It therefore also covers a section other than the one the older tests use, as a small extra check that `fifthOptionChecked` counts toward the section rule.